The observer callbacks in TorrentParseObserver are hard to read and maintain. Null checks go through unclear helpers such as i6.i_2.e and i6.i_2.d. The torrent-info branch reaches into raw native glue: libtorrent_jni calls, bare pointer fields like .a, and the overloaded make_magnet_uri__SWIG_1 with manual null-to-zero handling. Other observers are being moved to the standard Kotlin intrinsics and the public libtorrent4j wrapper API. This file should match them, with behaviour unchanged. That means the same toasts, the same state-layout errors and empty states, and the same name, size and magnet URI passed to the resource info dialog.

This observer routes LiveData values by a case index. For the personal page, login dialog and seeds fragment, it shows toasts or updates a StateLayout, guarded by calls like i6.i_2.e(x, "this$0") and i6.i_2.d(x, "binding.stateLayout"). The message strings passed to those calls match Kotlin's parameter and expression null checks. I am fairly confident they behave as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Naming those directly makes the intent obvious and keeps the same messages.

The ResourceInfoDialog branch is the real mess. It reads the torrent name through an unclear e() method and the underlying torrent_info through a field named a. It then calls libtorrent_jni.torrent_info_is_valid(info.a, info) and libtorrent_jni.torrent_info_total_size(sizeInfo.a, sizeInfo), passing the native pointer by hand. The magnet URI goes through make_magnet_uri__SWIG_1, after the code first maps a null wrapper to pointer 0. All of that is what the SWIG proxy methods already do internally.

I'm switching to the public surface: torrentInfo.name(), torrentInfo.swig(), torrent_info.is_valid(), torrent_info.total_size(), and org.libtorrent4j.swig.libtorrent.make_magnet_uri(other). The sibling MultiCaseObserver is getting exactly this treatment, so both observers should read the same way. An alternative is to call a higher-level makeMagnetUri() on the TorrentInfo wrapper; the expression-check message already names it that way. I'd rather keep the explicit validity guard the code has today, though, so the result stays null for invalid torrents and nothing changes in behaviour.

Edge cases come first. The old code passed pointer 0 when the wrapper's torrent_info was null. The generated make_magnet_uri proxy probably does the same null-to-zero conversion itself, but I should check that in the libtorrent4j version we depend on. Second, makeMagnetUri can be null when is_valid() is false. The following checkNotNullExpressionValue will then throw, as the old i6.i_2.d call presumably did. I'm keeping that ordering and not changing it here. A null parseResult still takes the else path to showErrorRes(R.string.resource_parse_failed, null). The seeds branch still sets adapter data before checking emptiness, then switches to R.string.no_seeds_url.

Other files need the same treatment. ActionObserver and ListUpdateObserver also swap the i6 helpers for Intrinsics, and any remaining use of libtorrent_jni with raw .a or swigCPtr access elsewhere should go too. Once nothing references i6.i_2, I should check whether it can be dropped. The imports for libtorrent_jni in this file probably become unused and should be cleaned up.

For tests, a ResourceInfoDialog case should feed a ParseResult from a known valid .torrent. It should assert that showResourceInfo receives the expected total size, name and magnet URI. A null ParseResult should produce the parse-failed error state. For the seeds fragment, an empty list should leave the adapter holding an empty list and show the no-seeds state, while a non-empty list should show content. The toast branches only need a check that the formatted template text is what gets shown.